Pressing a calculator key should give a click sound as well as a vibration when the system's dial-pad touch-tone setting is on. The existing key-feedback test only checks vibration, so the click sound could break without any test failing. The test should cover both.

Today `keysVibrate` launches the `Calculator`, presses "5" and asserts that the shadow `Vibrator` is vibrating. Nothing checks audio feedback. The click probably depends on `Settings.System.DTMF_TONE_WHEN_DIALING`, and the activity likely reads that when it starts. So I write the setting to 1 through the application's content resolver before calling `launch()`. I also rename the test to `keysClickAndVibrate` so the name says what it checks.

The sound goes through a private `soundPool` field in `Calculator`. I could add a getter for the test, but I would rather not change production code just for a test, so I use reflection to read the field. Robolectric's shadow `SoundPool` probably won't count a play until the sample is reported as loaded. That means I have to call `notifyResourceLoaded` for `R.raw.zui_calculator_button_click` before the key press, or the play may be skipped. Then I assert `wasResourcePlayed` for that same resource and keep the existing vibration assertion. The case where the setting is off, so no sound should play, is not covered here and may deserve its own test later.